Letting the last CcsObject become garbage should detach from CCS and end the event loop, but the event loop never stops that way. Also, once CcsObject.shutdown() has been called, constructing another CcsObject must fail with "have been shut down" rather than reuse the detached state.

Right now the constructor bumps count and, for the first instance only, calls Init and then registers a JVM shutdown hook. That hook is an anonymous Thread created inside an instance constructor, so it captures the enclosing CcsObject. The runtime keeps that object reachable for the life of the JVM, which means finalization never runs for it and the last object can never trigger the detach. I move the hook registration to the end of Init, right after evl.start(). Because Init is static there, the anonymous class has no enclosing instance. This also keeps it to one registration per successful Init. A static nested class of CcsObject would also work, but putting it next to the event-loop start is simpler.

The second problem is that after shutdown, count may still be nonzero because some objects are still held, so the count++ == 0 check would skip Init. I add "|| shutdown" so every construction after shutdown goes through Init, which then refuses it. I still need to check that this refusal comes before the event loop is started and before the hook is registered again. I also need to check that Exit is harmless when the hook calls it after an explicit shutdown. The tests should pin down two things. First, repeated GC and finalization of the only object ends evl. Second, after shutdown() evl ends and a new CcsObject throws CcsException with the message "have been shut down".